The native jump bridge sends two callbacks to the page when it opens a course detail page. When a jump throws an exception, it sends no callback at all, so the JavaScript side hangs. Each jump request should get exactly one response, including a failure result when the jump fails.

The handler parses the message and branches on `type`. In the course-detail branch it calls `PageRouterUtil.openCourseDetail` and then immediately calls `jsCallback.onCallBack(resultObject.toString())`. It then posts the `JsBridgeMessage(10003, data)` event. After the if/else chain, the common path calls `jsCallback.onCallBack(resultObject.toString())` again, so that branch answers twice. The catch block only prints the stack trace. A parse error or router exception therefore leaves the web page's callback pending forever.

I will drop the extra callback in the course-detail branch and rely on the shared one after the chain. I will also make the catch block answer with a JSON failure object, code "1" and msg "跳转失败". If the exception comes after the shared callback has already run, the page could still get a second response; the line that throws probably sits earlier, but this is worth checking. A test should check that a course-detail jump produces exactly one callback, and that malformed `dataMessage` JSON produces the failure payload.